In ExcelPrint's print routine, the array of label texts gathered from the edit fields is named `str2`. The name says nothing about what it holds, so the T-type and F-type printing branches are harder to follow. It should get a descriptive name, and printing behaviour must stay exactly as it is now.

The print routine sends the printer setup commands and then builds a String array from editText1, editText2 and the other edit fields. It passes that array to bitmap.MybitmapT or bitmap.MybitmapF, depending on whether Handle.getLabeType() equals "T型" or "F型". The array is called `str2`, which tells a reader nothing. I'll rename it to `texts`, since it holds the label's text lines. The new name also keeps the array-style declaration the code already uses. Other files are getting similar cleanups, such as clearer parameter names and an inlined temporary, so this fits with them.

This is only a rename, so every use has to change together. That means the declaration, the three MybitmapT calls in the T branch and the three MybitmapF calls in the F branch. Each branch builds the bitmap three times, once each for the image, the width and the height. Computing it once would be a tidier fix, but that changes what work is done, so I'll leave it for a separate change. A test only needs to confirm that the code compiles and that both label types print the same image as before.